On the diagnose list screen, starting a new search (by pressing the search key or by voice input) requests whatever page the list was last on, not the first page. Results can therefore come back empty or skip entries. Voice searches also pile up: a second recording's text gets tacked onto the previous one. A new search should always start from the first page, and each voice recording should produce only its own text.

LoadMoreCheckslist stores the key in keywd and builds the request from the current pageNum. Its own comment says it never resets pageNum, so it reuses whatever page load-more paging left behind. Both new-search entry points call it directly: the IME_ACTION_SEARCH handler and the voice-result handler that puts resultBuffer into baseSearchEt. I could reset pageNum inside LoadMoreCheckslist. That would break paging, though, because later page loads probably reuse it with keywd and need the counter to advance. So I set pageNum = 1 at the two new-search call sites and update the method's comment to say callers starting a new search reset it first.

The voice problem is separate. mIatResults is never cleared between recordings, so resultBuffer, which is presumably built from it, keeps earlier text. On ACTION_DOWN I clear mIatResults before mIat.startListening.

A test should scroll past page one, then run a keyboard search and check the request goes out with page 1. It should also do two voice recordings in a row and confirm the second search text contains only the second utterance.